When two logins happen within a second of each other, Lua gets the second login's message twice and never sees the first one. Each delayed login push also starts a new thread. Every login should reach Lua with its own data, and login churn should not keep adding threads.

Right now each login path in PlatformSDK sets the static loginZKP_temp. It then calls Executors.newSingleThreadScheduledExecutor().schedule(...) with a runnable that reads loginZKP_temp only when it runs, one second later. If two logins come in within that second, both tasks read the later value, so the earlier message is lost and the later one is sent twice. On top of that, each call builds a new executor that is never shut down, so threads pile up. The fix is to copy loginZKP_temp into a final field of the runnable when the task is scheduled. All three call sites then share one static single-thread scheduled executor. A single thread also keeps the pushes in the order they were scheduled, since the delays are equal.

The test fires onSuccess twice in a row with u0 then u1. It checks that nothing arrives right away. After sleeping 1500 ms it checks that the first push holds accountId u0 and the second holds u1 with token t1. It also asserts that Thread.activeCount() grows by at most one, which allows for the shared executor's lazily started thread but fails if there is one thread per login.